If the permission request is interrupted and returns an empty results array, the handler in SDKQuick crashes with an index error instead of handling it. An interrupted request should take the same path as a denial, so the app ends cleanly rather than crashing.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array length. Only that first entry, READ_PHONE_STATE, decides whether doInit() runs. If it is anything else, the else branch ends the process without init. Android can deliver this callback with empty permissions and grantResults arrays when the request is interrupted, for example by a configuration change or the user backing out of the dialog. In that case indexing [0] throws ArrayIndexOutOfBoundsException and the crash replaces the intended denial handling.

I add a grantResults.length > 0 check before the comparison. An empty result then falls into the existing else branch and is treated as a denial, which matches the current policy. I leave requestCode unchecked, since the existing behaviour ignores it. I also update the comment to say that an interrupted request with no results ends the process too. A test should pass an empty int array and confirm that doInit is not called and no exception is thrown. It should also confirm that a granted first result still triggers init.